The date picker compares dates through methods called `f` and `i` on the underlying date value. The names are unclear, and they probably do not match the date type the picker now uses. The picker must keep its range checks: reject a picked date after the maximum or before the minimum, and clear a stored date or default when a new bound excludes it. These comparisons should use the date type's ordinary, readable "after"/"before" comparisons. Behaviour must not change, and bounds stay inclusive.

Today every range check in `MaterialDatePicker` goes through `d.date.f(other)` and `d.date.i(other)`. From how they are used, `f` means "is after" and `i` means "is before". The date-set listener accepts a picked `SimpleDate` only when it is not after `maxDate` and `minDate` is not after it. `setDefaultDate` drops the default when it is after `maxDate`. It leaves the previous default alone when `minDate` is after the new one. `setMaxDate` and `setMinDate` clear `defaultDate` and call `setDate(null)` when the stored values fall outside the new bound. The single-letter names hide this meaning, and they probably no longer resolve against the type behind `SimpleDate.date`.

I am swapping each call for the named equivalent: `f` becomes `isAfter` and `i` becomes `isBefore`. I keep the exact operand order and negations, so equality still counts as inside the range at both ends. I could rewrite the min checks into one consistent style, for example `d.isBefore(min)` everywhere instead of `min.isAfter(d)`. But mixing the two styles is harmless, and a one-for-one replacement keeps the change easy to review. What `SimpleDate.date` is declared as, and whether other callers of `f`/`i` exist elsewhere, still needs a look, since other files change along with this one.

Tests should pin down the inclusive bounds. A date equal to `maxDate` or `minDate` is accepted, while one day past either is rejected by the listener. `setDefaultDate` with a date after the max nulls the default. With a date before the min, it keeps the prior default. `setMaxDate` or `setMinDate` that excludes the current date clears it and the default. A bound that still includes them leaves both untouched.